The talk list screen still builds its API requests and image addresses with the plain http scheme. That covers fetching the document list, deleting a document, loading module info and loading attached images. The rest of the app is moving to https, and this screen needs to do the same so it keeps working against the server. Paths, parameters and behaviour should stay as they are.

In this screen each call site joins a hard-coded base literal with a path. callApi_getDocumentList appends "/api/v1/document", callApi_deleteDocumentList appends the document id, and callApi_getModuleInfo formats "/api/v1/module/%s". The image-loading block passes the same base plus a relative url to setImageURLCache. All four use the http scheme, so the fix is to switch each to https and leave the _method parameters, decoders and handlers as they are. The repeated literal suggests pulling the base into one shared constant. The same sweep is touching many other screens with their own literals, though, so I'll keep this a scheme-only edit and leave consolidation for later, so nothing else is disturbed.

Some points still need a look. setImageURLCache is given fileName alongside the URL, so existing cached images are probably keyed by that name and stay usable, but I should confirm that. The server has to answer https on the same paths without redirects that GPClient might not follow. A quick test should confirm that the list loads, a delete still arrives as DELETE through the _method parameter, module info decodes, and images render.